The entity classes in this mod name their override parameters with meaningless letters (l, d, e, f, f1 through f4). A reader can't tell which argument is the head yaw, which is the animation clock, and so on, and the comments repeat those letters. The parameters and comments should use descriptive names so the animation and fall-handling code can be read and maintained without guessing. Behaviour must not change.

In the castle-spawned entity, func_225503_b_ takes (float l, float d) and returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees into the head's yaw and pitch fields by dividing by 180/π. It sets the leaf yaw to f2 / 20 with no wrap-around. Nothing in these names says that f3 is the head yaw, f4 the pitch and f2 the tick age. The comments inherit the same opaque letters. The other entity classes have the same problem, so I'm renaming them all consistently: distance and damageMultiplier; entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a rename only. Java override matching ignores parameter names, so the overrides stay valid and every expression keeps the same arithmetic. I'll reword the comments to use the new names, keeping their examples (90 degrees to about 1.571, ageInTicks 20 to 1 radian). I won't touch the field names like field_78796_g, since those belong to the inherited API. Tests need nothing new. Any existing rendering or behaviour check should pass unchanged. The project should compile, and a text search should find no stale f2, f3 or f4 references left in comments.